The record list view no longer compiles against the data layer's `DataMiner` API. The observer callbacks and the accessor for the parsed response have been renamed there. Both the list parsing and the goods-show-config fetch need to move to the current names so the view builds and behaves as it did before.

This view reads its list from `dataMiner.getResponseEntity()` in `parseData`, casting it to `FSPMiners.RecordListEntity`. In `loadData` it fetches the goods show config through an anonymous `DataMiner.DataMinerObserver` that overrides `onError` and `onSuccess`. The miner API has moved to `onDataError`, `onDataSuccess` and `getResponse()`. Sibling views are being moved the same way. `FSPTakeGoodsExcListView` replaces `getResult()`, `FSPGoodsView` replaces `getEntity()`, and elsewhere `start()` becomes `execute()` and `getErrorMsg()` becomes `getMessage()`. This file is one of several call sites that must follow, or the `@Override` annotations and the accessor calls will break the build.

I only rename here. The behaviour should stay exactly as it is. On error the view still calls `super.loadData()` with the previous config, or null on the first load, and returns false. On success it still assigns the data, even when null, before continuing. The casts to the entity types stay the same. I should check whether this observer is started with `start()` further down and needs `execute()` too. A test should confirm that both the error and success paths still trigger the list load, and that parsing returns the entity's data list.